Every test in the window list panel test class starts by building its own main window and then looking up the window list and the control list the same way. These three setup lines are copied into each test. Adding a test means copying them again, and any change to the lookup has to be made in every copy. The shared setup should be written once, and each test should still get a fresh window with nothing selected.

Right now listsSelectsShowsAndHidesWindows and aRightPressSelectsTheRowUnderThePointerAndShowsItsPopup each begin the same way. They call start() to get a MainFrame. They find the window JList as the JList that is not a ControlDragList, and they find the controls list as the ControlDragList. After that they build their WindowtemplateNode fixtures. Other tests in the class probably repeat the same preamble. I want to move it into a JUnit 4 @Before method that fills fields for frame, windows and controls. JUnit creates a new instance of the class for each test method, so every test still gets its own MainFrame and nothing leaks between them. I am not using a static @BeforeClass frame, because it would share selection state across tests. A plain helper method would still need a call at the top of every test, so it would not remove the repetition.

The lookups stay exactly as they are: the predicate that excludes ControlDragList keeps the two lists apart. The bodies only need their local declarations dropped, since the names frame, windows and controls are the same as the new fields. I should check every remaining test for the same three lines and confirm that none depends on a differently built frame. No new assertions are needed. The existing tests should pass unchanged, which shows the shared setup behaves the same as the copies.